The best-price view model pulls its lazy holder, function type, lambda base class and null-check helpers from packages with unclear names (d00, r00, s00) and calls single-letter helpers such as Intrinsics.g and Intrinsics.f. That is hard to read and does not line up with the Kotlin standard library the rest of the app uses. The file should use the standard Kotlin types under their real package paths and descriptive helper names. The cart-progress percentage, offer text and lazily parsed configuration must behave exactly as they do now.

Today the class imports Lazy and LazyKt from d00, Function0 from r00, and Intrinsics and Lambda from s00. The constructor guards basePreference with Intrinsics.g. getConfigurationResponse checks the lazy config value with Intrinsics.f. getUnlockPercentage guards requiredAmount and cartAmount with g and checks the results of divide and multiply with f. The offer-text method checks the Spanned returned by CommonUtils.fromHtmlCompat with f. From the call sites and their message strings, g is the parameter null check and f is the expression-value null check, but the names give no hint of this. The package paths are unclear too. This is the same problem being fixed in StoriesFragment, RecommendedQuantityPopUp and DiagnosticsSearchAdapter, so the replacement should match theirs.

The fix is to point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Then g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, with each message string kept word for word so any failure reads the same. I could add local wrappers or aliases under the current names, but that would keep a parallel copy of standard library types alive and leave this file out of step with the other files. The direct rename is smaller and clearer. The ConfigLoader local class extends Lambda and implements Function0. It has to resolve against the kotlin.jvm.internal and kotlin.jvm.functions versions, and I still need to check that its super-constructor call matches. The constructor probably also builds config through LazyKt. The other files rename LazyKt.a to LazyKt.lazy, so any such call here needs the same treatment and still needs a look.

The logic itself must not move. getUnlockPercentage still divides cartAmount by requiredAmount with RoundingMode.HALF_EVEN, keeping cartAmount's scale, then multiplies by 100 and calls intValueExact. A required amount of zero or less still gives 0, and only the upper bound is clamped, to 100. The config is still parsed on first access and falls back to an empty response. The null checks fire at the same points as before, so a null argument still fails at entry.

Tests should pin this behaviour down. A cart of 450.00 against a required 600 should give 75. A zero or negative required amount should give 0, and a large cart should cap at 100. Passing null for basePreference, requiredAmount or cartAmount should fail with the parameter name in the message. The configuration should be parsed once, with the fallback used when the stored value is empty. The module also has to compile against the standard library with no remaining references to the old package paths.